The single-choice intelligent search view still depends on the old search-condition map adapter. That adapter is being consolidated into the shared condition item adapter. The view needs to use the shared adapter so the old one can go, while the selected choice is still read the same way.

The view takes its adapter from SearchCondtionMapAdapter. When a position is selected, it reads the adapter's list through getDataList(), casts the entry at selectedPosition to ConditionItemEntity, and stores its value in choicedKey. The adapter class is moving to the shared ConditionItemAdapter, which exposes its items through getItems() instead. The fix is to import ConditionItemAdapter and alias it to the old name. That way every place in the file that constructs or types the adapter keeps compiling without renaming each use. The only behavioural touchpoint is the list accessor, so that call switches to getItems().

I still need to check that ConditionItemAdapter has a selectedPosition with the same meaning, and that getItems() returns the same ordering. Otherwise the selected value shifts. The cast stays as before. The comment already warns that it fails for non-ConditionItemEntity entries, so I'm not changing that.

A test should select an item and assert that choicedKey equals that entity's value.